In WorkPresenter, the loop that reconciles DynamicOrder rows against the per-type order tables (daijia, zhuanche, errand, freight) tracks whether a match turned up in a local boolean called `flag`. The name says nothing about what it means, so anyone reading the four near-identical branches has to work it out from context before they can trust the delete-if-missing logic. Please give that variable a name that states its meaning. Nothing else about the loop should change: the same orders are collected and the same DynamicOrder rows are deleted.

Right now each DynamicOrder is checked by its `orderType` string. For the four known types, a local boolean `flag` is set to false, the matching table (DJOrder, ZCOrder, PTOrder or HYOrder) is loaded with `findAll()`, and the loop looks for an equal `orderId`. On a match, the order goes into `tempOrders`, `flag` is set to true and the loop breaks. If no match turns up, the DynamicOrder is deleted. The logic is fine. The issue is only readability: `flag` hides that the variable means "the referenced order still exists," and the variable is the only thing deciding whether a row is deleted.

I'm renaming it to `found`. That name matches how it is used in every branch: set false before the search, true on a match, and the row is deleted when it is still not found. I considered pulling the four copies into one generic helper, since the code plainly repeats itself. The existing comments also point out that each table is queried again for every DynamicOrder and that `orderId` is compared with `==`. Both of those are worth a separate look, but changing either one changes behaviour or structure. This change should stay a pure rename, so I'm leaving the query pattern, the comparison and the branch layout exactly as they are, along with the comments.

The variable is declared once at the top of the loop body and assigned only inside the four branches. A row with an unknown `orderType` never reads it. So this is a compile-checked rename that stays local to the method, and nothing outside the method refers to it. A test can pin down the unchanged behaviour. Seed DynamicOrder rows whose ids exist in their type's table and some whose ids do not, then check that the matching orders land in `tempOrders`, that the orphans are deleted, and that a row with an unrecognised type is left untouched.